Some listener classes in app.ui.listeners carry numbered names such as EarnCoinDismissRunnable2 and NotificationsBadgeObserver2. These names say nothing about what sets them apart from their unnumbered siblings. Readers then have to open each class to learn its role. The classes need descriptive names, and their call sites need to follow, with behavior unchanged.

In WheelDialog, after the wheel lands, a reward LayoutDialog is built from R.layout.charkhonak_alert, and its confirm_button click runs EarnCoinDismissRunnable2. That runnable holds the dialog and the EarnCoinActivity and calls activity.startLuckCountdown(), probably after dismissing the dialog. Its body does not change. The "2" suffix hides that this is the dismiss for the wheel reward dialog. So I'm naming it EarnCoinRewardDismissRunnable, which describes its job instead of adding another numbered variant. The class and its constructor get renamed, and the import and call site in WheelDialog follow.

NotificationsBadgeObserver2 gets the same treatment and becomes PublicNotificationsBadgeObserver. NotificationsActivity's import and the firstCounter observer registration change with it, while NotificationsBadgeObserver keeps its name. Nothing should change at runtime. A quick check should show that tapping confirm on the reward dialog still dismisses it and starts the luck countdown. A project-wide search should also find no remaining references to either old name, including from Java files or reflection.